Generating the conquest red desert biome is not reproducible: two worlds created with the same seed can give different top blocks in the same chunk. World generation should depend only on the seed, so the same seed must always yield identical terrain.

In BiomeRedDesert, the top-block choice in the column loop draws its value from Math.random(). That draw sets the shares: 15% GOLF, 15% HOTEL, 5% each for INDIA, PAPA and ALPHA, and 55% red sand. Math.random() is a global, unseeded source, so the surface pattern changes from run to run even when the world seed is the same. The method already has the seeded rand, and drawing from rand.nextDouble() ties the pick to the chunk's random stream. I keep the same percentages and the comment's rule that a draw of exactly 0 keeps the previous choice. Any other use of Math.random() in biome code probably needs a look too.

For the test, I create two default worlds with the conquest world type and the fixedBiome option set to conquest:red_desert, generate chunk (0,0) through the chunk provider, and compare every block state across the full 16×16 by 256 volume. Block by block equality is what catches the nondeterminism.